The refresh and ping callbacks use a bare `0` to mean "nothing needs to happen". The other outcomes, such as triggering login or showing the domain EULA, each have a named code, but this one does not. The literal appears wherever the client factory reports an outcome and in the switches that react to it in the splash screen and the base activity. A reader has to guess that `case 0` means "no action required". It is also easy to confuse with the error-code checks against 0 nearby. The "no action" outcome should be named, with the same meaning everywhere, and behaviour should not change.

In the client factory, the refresh and ping flows report outcomes through `responseHandler.onResponse` with an int. The named outcomes are `REFRESH_TRIGGER_LOGIN` and `REFRESH_TRIGGER_DOMAIN_EULA`. Every `onError` path, every unmatched error code and a failed or empty ping report a literal 0 instead. Further down, a switch maps `case 0` to a broadcast with `BROADCAST_DATA_REFRESH_TYPE_NO_ACTION`. The splash screen switch groups `case 0` with the domain EULA case to open `MainActivity`. The base activity's switches use `case 0` to go on to `validateMobileLink` when `mobileLinkData` is set. The meaning exists only by convention.

I'll define a named int constant for "no action required" next to the other refresh codes. That is probably in `CodeConstants`, since the factory and both activities implement it, but I still need to confirm where the REFRESH_ codes live. I'm not switching to an enum. The handler takes a plain int, and other codes travel through the same channel, so an enum would change every caller's signature for no behavioural gain. The constant has to be a compile-time `static final int` so it stays legal as a case label. Its value must remain 0, because any other value would change what the consumers do.

The risky part is telling the two kinds of 0 apart. The factory compares `loginErrorCode == 0` and `errorCode == 0` to decide whether to trigger login. Those are server error codes, not refresh outcomes, so they must stay literal comparisons. Only the arguments passed to `onResponse` and the case labels that consume them get the new name. The value must also not clash with any existing REFRESH_ code. Otherwise switches that list both would fail to compile with duplicate labels, or worse, merge two meanings. I should also search the rest of the project for other handlers that switch on this response and still use `case 0`.

A test should pin down that the constant equals 0. It should check that an error from the refresh call, an unrecognised login error and a failed ping all deliver that value to the handler, and that the factory's switch still broadcasts the no-action refresh type for it.